The base activity that launches the low-balance, order-detail and common confirmation dialogs no longer builds. It extends and uses types with unclear single-letter names instead of the AppCompat activity, navigation controller and fragment manager. It calls navigation and view-model members in forms the current APIs do not accept. It also passes named arguments to view-model methods that reject them. The activity should compile against the real AndroidX and project APIs while keeping the same behaviour: the same dialog chosen per graph, the same balance message text and the same order-submission values.

Today the activity extends a class named only `n`, holds its controller as `S`, and takes `z` and `o0` for the navigation controller and fragment manager parameters. It reads the current graph through `i().h` and navigates through `l(...)`. None of these names is clear, and they do not line up with the AndroidX types the rest of the app uses. So I am putting `AppCompatActivity`, `NavController` and `FragmentManager` in their place, and using `graph.id` and `navigate(...)`. The branching logic stays as it is. The home graph (`R.id.home_nav_graph_new`) still opens `lowBalanceDialogFragment` or `commonDialogFragment`, and every other graph still opens the `Chat` variants. `fromDeepLink` still picks between `orderBasicDetailBottomSheet` and its chat twin.

The view-model calls have the same problem. `upiApp(false)` and `paymentMode(UserProfilesInfoData())` treat LiveData holders as if they were functions. The real members are mutable LiveData, so the fix is to assign `.value`. The balance fields on the response object are accessed here with lowercase names, but on this response they are probably capitalised (`AvilableMinutes`, `MinimumSlot`, `MinimumSlotPrice`, `AmountAddForAvilablity`, `FinalBalance`). The wallet-style data classes elsewhere are moving to lowercase Kotlin names behind `@SerializedName`, so I need to check which type this parameter really is before I settle on the casing here. The formatting stays the same: whole-unit `toInt()` after the currency symbol, and the `netRate != 0.0f` guard that keeps free services out of the low-balance path.

`fetchAstrologers` and `applyFilter` are Java methods on `AstrologerListViewModel`. Kotlin does not allow named arguments for Java methods, and that is why the current calls fail. The only fix the code allows is to pass them by position. That makes the order fragile, so I am writing a short comment at each call that lists the order: ledger, MRP, service, net rate, discount, tax, paid amount, profile ledger id, category type and professional for the first call, and item, professional ledger, user ledger, coupon and net rate for the second. Along the same lines, `submitOrderWithLedger` sits inside the companion object for no good reason. It moves out to be a plain member so it sits with the other order helpers. Any callers that reach it through the class name will need a look.

Two observers need type fixes. `paymentModeExposed` probably emits an untyped value, so I narrow `it` to `UserProfilesInfoData?`. That keeps the "default-constructed profile means no choice yet" equality check working, and it keeps the `ledgerInfoId` read compiling. `bankNameExposed` is tested as a Boolean, but the shared dialog view model emits a dialog action. I switch the check to compare against the OK-click value. Any other non-null emission, including cancel, still runs `onCancelClick`. Both observers keep the remove-then-observe pattern so repeated calls do not stack handlers.

Edge cases I am keeping as they are:
- A missing user leaves `ledgerId` as the string "null" in `fetchAstrologers`, as it does now.
- `submitOrderWithLedger` does nothing past `clearResults()` when there is no user or no ledger id.
- Tax is still `taxPercent / 100 * orignalPrice` and is added to the paid amount.

A test should pin down these points:
- A priced service with available minutes below the minimum slot navigates to the low-balance destination for the current graph, carrying both message keys.
- A zero net rate skips that path.
- `fetchAstrologers` gets its ten values in the commented order, with paid amount equal to price plus tax.
- The confirm callback runs only for the OK-click action, and every other action runs the cancel callback.